Screens that read the theme from la6.c get only the bare AppPalette today. There is nowhere to carry a colour for an open place, and the palette itself has no such colour. The theme local should supply that colour and the named roles alongside the palette. These three screens should keep drawing with the same palette colours as before.

Right now three composables in Utf8Coder cast composer.l(la6.c) straight to AppPalette. One reads .k as a card accent, one keeps the whole palette, and one reads .a for its accent. The theme local is changing to provide a ry5 instead. That wrapper holds the AppPalette in its field a, the open colour in b, and roles taken from the palette such as closed, limited, accent and header. Once the local holds a ry5, the old casts would fail at runtime, so each read site has to unwrap it.

I reach the palette through ry5.a at each site and keep the fields .k and .a exactly as they were. That way the colours these screens draw do not change. Mapping .k or .a to a new role field might pick a different colour, and I would have to check that first. Whatever provides la6.c probably now builds a ry5, and that still needs a look. Any other reader that still casts to AppPalette has to change the same way. A test should render these screens and confirm that the accent and palette values match the ones from before.